The topic detail screen has three related faults. If the post list is reloaded while an earlier page request is still running, both requests can finish and write into the list, so stale or mixed pages can show up. The topic info load treats a response the server marks as failed as if it were good. When a like or unlike on one post fails or times out, the rollback puts back the entire post list as it was at tap time. That wipes out any other changes made since, such as likes on other posts or a refreshed list. Only the affected post's like state should revert.

Right now the post-loading path builds a startRow from currentPage and pageSize and calls viewModelScope.launch with repository.queryNoteTopicList each time it is called. Nothing keeps track of that coroutine. If a refresh or page change starts while an earlier load is still in flight, both keep running and both write their results into the UI state, in whatever order they return. I want each new load to replace the previous one. So I'll keep a nullable Job field, cancel any existing one before launching, and store the new one. Cancellation is cooperative, but the repository call and any withContext are suspend points, so an outdated load should stop before it writes its result. I still need to check whether the collector updates state after a suspension that cancellation can interrupt.

For the topic info, the code runs apiService.queryForumTopicInfo on Dispatchers.IO and goes straight to reading response.data. A response the server reports as failed then gets treated as success, and the screen fills with nulls or partial data. Calling the project's existing requireSuccess on the response before touching data sends that case into the existing error handling around the call. I'll confirm that the surrounding try/catch turns the thrown error into the same error state the screen already uses, rather than letting it escape.

The like toggle is the bigger issue. It snapshots _uiState.value.posts as previousPosts, applies the optimistic change, and on ApiResult.Error, on a final Loading, or on ApiOutcome.TimedOut it writes posts = previousPosts back. Between the tap and the failure, a like on another post could have finished, or the list could have reloaded or paged. A full-list rollback undoes all of that. The pendingLikePostIds guard only stops double taps on the same noteId, not changes to other posts. So the rollback should be scoped. I'll take the current posts from the update lambda, find the post with this noteId in the snapshot, and copy only numberOfCollect and collect back onto the matching current post. If the snapshot has no such post, I'll return the current list unchanged. If the current list no longer contains the post, mapping just leaves the list alone. That is correct, since a reload already carries the server's truth. I'm choosing this over flipping collect and adjusting the count by one, because restoring the exact earlier values also covers any counter drift. The comment about the snapshot has to change to match.

Edge cases include a reload that replaces the post with a fresh server copy and then a late failure. The rollback would then write the old like fields over fresh data. That is acceptable here, since it equals the state before the tap. The toast text and the pending id release in finally stay as they are.

Tests should cover these cases. Two rapid loads leave only the second page's posts. A topic info response marked as failed produces the error state. A failed like on post A, after post B's like has gone through, restores A's collect and count and keeps B's new values. A timeout does the same and shows the network toast that matches the like or unlike direction.